The home widget content no longer builds. It imports FeedCategory, Selectors and SourceAction from a components package and OrgsModel from a state package, and those references no longer resolve. Its casts to PagedSource are also written as though the type takes no type parameter. Beyond the build, the category chip selector and the toggle next to it appear to be wired to the wrong StateSetter variants, so picking a chip or flipping the toggle probably updates something other than intended. The widget needs to compile again and its selector and toggle need to drive the right state.

Right now the imports at the top pull FeedCategory, Selectors and SourceAction from components and OrgsModel from state. The rest of the file uses these short names throughout, for example Selectors.ChipSelector in branch 2 and the orgsModel cast in branch 12. The types they should point to now live elsewhere: the event filter, form controls and view-model action lambda under app.ui3, and the loader under com.pelbevex.nav. I keep the short names as import aliases. That way every use site stays as it is, instead of renaming each reference in a long when-dispatch that I would rather not touch line by line. I should still confirm that FormControls really exposes a ChipSelector with the same parameter shape (labels, selected index, null, false, callback, composer and two ints). Other callers seem to be moving to names like dropdown and showTextField on FormControls.

PagedSource and the loader are generic, so the bare casts in branches 2, 5, 6 and 8 and the OrgsModel cast in branch 12 will not compile. Star projection is the right fit here. These branches only hand the object on and never rely on its element type, so a concrete type argument would be an unchecked guess with nothing gained.

The StateSetter change is the part that affects behaviour. In branch 2 the chip selector's remembered callback is built as StateSetter(category, 4) and the toggle's as StateSetter(category, 5). StateSetter picks its body from that integer, and the numbering appears to have shifted. The selector should use variant 10 and the toggle variant 9, probably the index-setting and boolean-flipping bodies for this category state. I need to open StateSetter and check that 10 takes the selected index and 9 takes the toggle value, and that the order is not the other way round. The remember keys on composer.f(category) stay the same, so the callbacks are still rebuilt only when category changes.

Other files move in the same direction, such as settings code calling FormControls.dropdown and the concat helper. Some other places probably still import the old components or state packages and need the same treatment. For tests, I want the widget to compile. Selecting a chip should change the category's selected index to that chip, and the toggle should flip only its own flag, with no effect on the selection.